Callers have started treating `Resource` as a typed wrapper, but it is not one yet. The vouchers repository declares functions returning `Resource<Any?>` and returns `Resource.empty()`, and a view model is parameterised over `Resource<*>`. Neither compiles against the current class, whose payload is `Any?` and which has no factory by that name or the other names callers now use. Success payloads should keep their type, so observers stop casting. Data-less states such as loading or error should fit wherever any typed resource is expected. Existing factory calls must keep working.

Today `Resource` is a plain data class whose `data` field is `Any?`. Its companion offers `loading`, `nothing`, `success(Any?)`, `error(SecurityError?)`, `clear`, `loadMore(Any?, Boolean)` and `networkException(Exception?)`, all inferred as the single non-generic type. Every consumer therefore gets `Any?` back and has to cast. The newer call sites, which write `Resource<Any?>`, `Resource<*>` and `Resource.empty()`, cannot compile against that.

I'll add a type parameter to the class and make `data` a `T?`. I'm declaring it `out T` rather than invariant because the data-less factories should return `Resource<Nothing>`. With covariance, a `Resource<Nothing>` from `loading()` or `error()` can be returned from a function typed `Resource<Any?>` or `Resource<String>` without casts. An invariant parameter would force each of those factories to be generic with a throwaway type argument at every call.

The data-less factories need explicit `Resource<Nothing>` return types. Otherwise the constructor call has nothing to infer `T` from. `success` and `loadMore` become generic in `T`, so `success(result.value)` keeps the value's type. The remaining names callers expect are thin aliases:
- `empty` maps to `nothing`.
- `load` maps to `loadMore`.
- `networkError` maps to `networkException()`.
- `failure`, `unexpectedError`, `unauthorizedError` and `unknownError` all map to `error()`.

One edge case: those error aliases carry no `SecurityError`, and `networkError` carries no exception. Observers can only tell them apart by status, which is `ERROR` or `NETWORK_EXCEPTION`. Each call site that switches to them still needs a look to confirm it doesn't need the detail.

Other code that names `Resource` without a type argument will stop compiling. It needs `Resource<*>` or a concrete type, and I still have to find those places.

Tests should pin down the following:
- `success(5)` infers an `Int` payload.
- `loading()` assigns to a `Resource<String>`.
- Each alias yields the same status as its target.
- `load` passes `showFooter` through.
- The error aliases leave `securityError` null.